In CommonDialogs, the loading-dialog builder `initLoadingDialog` names its parameter `mActivity`, but it accepts any `Context`, and the `m` prefix wrongly suggests a member field. The name should describe what the parameter is, so readers and callers passing a non-activity context are not misled.

`initLoadingDialog` takes a `Context` called `mActivity` and uses it three times: to create the `MaterialAlertDialogBuilder` with `R.style.MyDialogStyle`, to get the `LayoutInflater`, and as the `Glide.with` target for the owl GIF. Nothing in the function needs an Activity specifically. The `m` prefix is the Java member-field convention, so a local parameter with that name misreads twice. I'll rename it to `context` and update all three uses. Behaviour stays exactly the same, because only the name changes.

I could change the type to `Activity` to match the old name, but that would narrow the API and could break callers that pass other contexts, so I'm keeping `Context`. Kotlin callers that use a named argument `mActivity =` would break, so that needs a quick search. Positional callers are unaffected. Nearby, `showNoData(s)` and the `tmp` lambda parameters in `FullQuesPaper` get the same kind of descriptive rename. No new test is needed; the build compiling is enough to confirm the rename.